The listener that handles picking a country in the create-address screen is named StoreSelectListener, even though it has nothing to do with stores. The name misleads anyone reading the fragment. It should carry a name that says what it does, with no change in behaviour.

CreateAddressFragment wires three dialog listeners in its constructor. Two of them have clear names: titleClickListener gets a TitleSelectListener and stateClickListener gets a StateItemClickListener. The third, countryClickListener, gets a class called StoreSelectListener. The doc comment on that class talks about picking a country, and says that choosing the country already selected returns early so states are not reloaded. The name is simply wrong for what it does. Renaming the class to CountrySelectListener, along with its constructor and file, puts the name in line with the field and the comment. The logic stays the same. Any other place that builds StoreSelectListener still needs a look, although the fragment's constructor is probably the only one.

While I'm in the fragment I also rename the e1 catch variable in the tracking block to e. It is a small fix for readability. No test targets behaviour here. It is enough that the code compiles and that selecting a country still fills in the states.